Intent extra keys, Firebase node names, gallery type strings and adapter view type numbers are written as bare literals, and the same value is repeated in several places. The "default_list" key, for example, is typed separately in the splash screen and in the main page fragment. The "bundle_selected_image" key is typed separately in the main page fragment and in the base activity. A typo or a rename in one place would quietly break the hand-off between screens. I want each of these keys defined once and referenced everywhere, with no change in runtime behaviour or in the values sent and read.

Right now MainPageFragment reads the splash screen's JSON list with getStringExtra("default_list"). When it launches PhotoDetailActivity it puts the image under "bundle_selected_image" and the list under "bundle_image_list". Its span-size lookup switches on the bare integers 1 and 0, meaning the load-more cell and a thumbnail. The writing side uses the same literals: SplashScreenFragment writes "default_list", and BaseActivity reads "bundle_selected_image". Nothing links the two ends of each pair except matching strings, so a mismatch would only show up as missing data at runtime. For example, the POP gallery would not be pre-filled, or selectedImage would stay null and the favourite check would be skipped.

The fix is to give each key one home and have both ends refer to it. I'll put intent keys on the activity that receives them, MainActivity.BUNDLE_DEFAULT_LIST and PhotoDetailActivity.BUNDLE_SELECTED_IMAGE / BUNDLE_IMAGE_LIST, because that is the class whose contract they describe. I'll put the view type numbers on ThumbnailAdapter as VIEW_TYPE_LOADING and VIEW_TYPE_ITEM, since getItemViewType is where they are produced. Values that belong to no single screen go in a shared Constants class: the Firebase child names used by RemoteDataSource (appInfo, splashScreen, totalItem, gallery, imageUrl, thumbnailUrl, category, support) and the GalleryType strings. I could put everything in Constants, but that separates the keys from the components that own them.

The values must not change. The GalleryType strings are returned by getType and logged by analytics, so "hottest" must stay "hottest" and the other type strings must keep their exact spelling. The Firebase names must match the database as it is. The view type constants have to be compile-time int constants so they can be used as switch case labels. They must also equal whatever the adapter actually returns, so the adapter's own getItemViewType should switch to them too. Otherwise the full-row load-more cell would end up in the default branch returning -1. The comments in the span-size lookup and in onLoadSuccess that name the literal values should be updated to refer to the constants.

Beyond this fragment, the other readers and writers need the same treatment. SplashScreenFragment's putExtra and BaseActivity's getParcelableExtra need the new names. PhotoDetailActivity probably reads the image list key itself, and that still needs checking. RemoteDataSource's query builders probably use more field names than the getters I'm touching. Any place I miss would keep working for now, but it would be left out of future renames.

Since this is meant to be behaviour-neutral, a test should fix each constant's string or int value to what it was before. It should also check that GalleryType.POP.getType() still returns "hottest". An instrumented test could start MainActivity with a serialized list under BUNDLE_DEFAULT_LIST and assert that the fragment shows it as the POP gallery. Another could check that the grid gives the load-more position the full column count while thumbnails get one column each.